Rows in the cash document list show stale data when the list reuses a row view. A document with no opening or closing times keeps the times of the document drawn there before. A second, third or fourth phone stays hidden once it was hidden for an earlier document. Tapping a row's map button can look up the address chosen on a different row. When the address cannot be found, the app fails instead of telling the driver. Each row should show and locate only its own document, and a failed lookup should end in a clear notice.

Today getView in DocAdapterS fills rows that may be recycled, but it only writes the fields it has a value for. The four time labels (tvManIni, tvManFin, tvTarIni, tvTarFin) get text only when the trimmed value is not empty. The phone rows lyTelefono2 to lyTelefono4 are set to GONE when their number is missing, and nothing sets them back to VISIBLE. A reused view therefore keeps the old times and stays without its extra phones. The fix is to give each branch its opposite: clear the time text in the else branch, and make the phone row VISIBLE when there is a number. The sibling DocAdapter has the same pattern and needs the same treatment.

The address toggle is a different case. tvCambiaDir is a field, and like tvTelefono1..4 and tvBorraDoc it is overwritten on every getView call, so it always points at the last row bound, not at the row the user touched. Its tag records whether the row shows the delivery ("DE") or fiscal ("DF") address. The work started by the map button probably reads that field to pick the address, so it can geocode the wrong one. I could drop the field completely and pass the view into Hilo. That would change how the background task and its callbacks get their inputs, though, and they already depend on shared state such as piseleccionado. The smaller and more consistent fix is to keep the toggle view as a final local inside getView. The click listener then assigns it to DocAdapterS.this.tvCambiaDir just after it sets piseleccionado and just before it starts Hilo. The field then has one clear meaning: the toggle of the row whose map button was tapped last. I'll record that in a comment and remove tvCambiaDir from the getView comment about fields that point at the last row bound.

The third problem is in the geocoding result. getCoordenadas returns null when the response has no results or cannot be read, but the code passes that null straight to CargaUbicacion. That probably throws as soon as it reads the array. I'll call CargaUbicacion only when there are coordinates. Otherwise I'll show an Aviso saying the client's address could not be located. This matches the notice already shown when data is missing.

Edge cases: a time value that is only blanks trims to empty, so it now clears the label instead of leaving the old text. A value shorter than four characters after trimming still throws in substring and falls into the existing catch, and I am not changing that. The first phone row keeps its current behaviour. Only rows 2 to 4 toggle visibility.

Tests should bind one document into a new view and then bind another into the same view. The first document has no second phone, blank morning hours and only a fiscal address. The checks are that lyTelefono2 goes from GONE to VISIBLE, that tvManIni shows the other document's time, and that binding back clears it. They should also tap one row's map button after others are bound and check that the address used is that row's. A test should trigger a geocode that finds nothing and check that a notice appears rather than a crash. It should also check that dismissing that notice does not disturb the list, for example after cancelling a document's removal.